The store filter screen gets its localized section labels (recent, favourites, blocked) and writes its debug log lines through calls whose names say nothing about what they do. The label lookup reads like a percent formatter, and the logging reads like a pair of one-letter methods. Anyone maintaining the section ordering has to guess what is being compared. The screen should use clearly named category-label and debug-logging calls. Section order, the returned filter result and the log messages must stay exactly as they are, so the cleanup carries no risk for users.

In `StoresFilterActivity`, the companion's `SECTION_COMPARATOR` orders the section keys of the store list. It compares each key against the localized labels for "RCNT", "FAV" and "BLK", and also against the literal "#". Today those labels come from `PercentFormatter.b(...)`, and the debug lines in `onResume` and in the confirm click go through `Logger.d(tag).b(...)`. Neither name says what it does. The ordering rules themselves are sound. RCNT against FAV returns 1, so FAV comes ahead of RCNT. BLK against "#" returns 1, so BLK is the very last section. Otherwise RCNT and FAV sort first, "#" and BLK sort last, and every other key is ordered alphabetically.

The comparator only works if its labels are the same strings the list entities put into their section index. `MerchantDesignerListEntity` builds those keys with `StringLocalizer.translateCategory("RCNT" / "FAV" / "BLK")`. So I am adding a small `LabelUtils` with `categoryLabel`, which delegates straight to `StringLocalizer.translateCategory`. The comparator then reads clearly and is guaranteed to use the same translation as the entities. I could call `StringLocalizer` directly, but a named label helper keeps this file's intent obvious and gives other screens one place to look. For logging I am switching to `Logger.tag("StoresFilterActivity").debug(...)`. The messages, including the "%s" format argument in the click handler, stay the same.

The comparator's branch structure and return values stay the same; only the source of each label string changes. The one real risk is that `PercentFormatter.b` might not have returned the same text as `translateCategory` for some language. If it differed, section headers would quietly have been sorted as plain letters. That needs a look before I rely on the new helper. Other call sites of `PercentFormatter` and of the old logger methods probably exist elsewhere and need to move too. Then the old names can go, and the import here swaps to `LabelUtils`. Neither the `setResult(258, ...)` contract nor the semicolon-joined store string changes.

A test should sort a shuffled list containing the translated RCNT, FAV and BLK labels, "#", and a few letters. It should assert the order FAV, RCNT, then the letters alphabetically, then "#", then BLK. It should also check the pairwise signs in both argument orders, so that RCNT against FAV and FAV against RCNT agree.